The bar-filter drill-down map crashes when any returned row has a latitude or longitude that is not a number. One bad row stops the whole map from loading, and the progress dialog is never dismissed. Rows without usable coordinates should get no marker while the rest still appear. The camera should still frame what is shown. If no row has coordinates, the map should open on the default location. The sibling drill-down map and the notification map need the same behaviour.

Right now the marker loop calls Double.parseDouble on getLatitude() and getLongitude() for each BarDrilldownMapDataList entry with nothing guarding it. A non-numeric string throws NumberFormatException and ends the whole method. After the loop, the camera code calls builder.build() on every path. It then decides between a single-point zoom and a bounds fit by list.size(), which counts every returned row, not the markers actually placed. The single case zooms to position, which is whatever the loop last set.

I'll wrap both parses in one try and continue on NumberFormatException, so a bad row gets no marker and the loop moves on. Skipping the row is better than putting it at 0,0, which would place a false marker and stretch the bounds. Once rows can be skipped, list.size() no longer matches what is on the map, so the camera choice has to come from markerList. An empty markerList zooms to 15 on DEFAULTLATITUDE/DEFAULTLONGITUDE, the same zoom the comment already gives the default location. One marker zooms to markerList.get(0).getPosition(). Otherwise the camera fits builder.build(). build() moves into that last branch because it throws when no point was included, and a single point has no extent. The drill-down map and NotificationDetailMap get the same guard. NotificationDetailMap returns before build() when its markers list is empty. A null coordinate would raise NullPointerException rather than NumberFormatException, so it still needs a look whether the data can be null.

A test should cover a list where every row is non-numeric: no crash, camera on the default location, progress dismissed. It should also cover a mix that leaves one valid row, which should zoom to 15 on that row, and a mix with several valid rows, which should fit the bounds.